Several classes route their null checks and default-argument markers through project-local helpers instead of the Kotlin standard library's equivalents. Move them onto the stdlib runtime: null checks and default-argument markers in this file and its siblings, plus the function type in the initializer entry. This keeps the project consistent with its Kotlin-based base classes and avoids duplicate helpers.

ThreadLocalRandomSource extends kotlin.random.AbstractPlatformRandom. Its getImpl fetches ThreadLocalRandom.current() and passes the result through NullChecks.checkNotNullExpressionValue with the message "current(...)" before returning it. The class already depends on the Kotlin stdlib, so a separate helper for the same check adds nothing. I switch the import and call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same arguments, so the behavior and the message text stay as they are. I prefer the one-to-one swap over dropping the check, because the other classes keep their checks and the pattern stays uniform.

Beyond this file, ViewModelExtras and MutableExtras move to Intrinsics.checkNotNullParameter. MutableExtras's default-args constructor takes DefaultConstructorMarker. InitializerEntry's field, constructor and getter take Function1 instead of InitializerFunction, so callers that build InitializerEntry probably need to pass a Function1. Whether app.runtime.NullChecks still has users needs a look. A test should check that getImpl returns the current thread's ThreadLocalRandom and that a null key to getExtra still throws.